The job-search screen in the company area has its search method named as if it searched users, and its query variable is named as a user reference. It actually searches job vacancies by category. Please rename them to match what they do, so readers don't get misled, without changing any search behaviour.

Today the SearchView's text-change callback uppercases the typed text and calls pesquisarUsuarios. That method clears listaDeVagas, stops the vagas listener, and builds a Query on firebaseReferencia. The query is ordered by categoriaParaConsultaAreaEmpresaVaga with a startAt/endAt prefix range, and it is stored in a variable called firebaseUsuarioRef. Nothing here touches users. The names are probably left over from a user-search screen and now hide what the code really does. I'll rename the method to pesquisarVagas and the query to consultaVagas, and update the one call site in the listener.

This is a pure rename, so the query, its prefix range and the single-value listener stay exactly the same. The method is private, so only callers in this class need updating. I still need to check the rest of the class for any other call. A quick manual check is enough as a test: typing at least two characters still filters by category, and shorter input still reloads the full list, as the doc comment says.